Shared types like Vec2, Vector32, Color2, MeshBuffer and AssetDependency currently come from scattered, inconsistent packages depending on the file. This pointer-building class still imports them from its old locations. It should point at the consolidated packages so it compiles alongside the rest of the codebase.

Right now this class, which builds a pointer from three 1000-unit textured quads (a floor, a shadow and an upright front), pulls Color2 from math, MeshBuffer from mesh, AssetDependency from texture, and Vec2 and Vector32 from vector2 and vector3. Other files are moving the same types to shared homes: the geometry types go into app.geometry, MeshBuffer into app.mesh, and AssetDependency into assets. Once the old packages are gone this file won't build, so I only need to repoint the imports. I'm not changing any logic.

I'll keep TextureInfo in texture for this file. Other files import it from textures, so that one is worth checking against the real package. TexturedDefinition stays in shape here, even though QuadModel imports it from geometry, and I should look into that mismatch too. There's no behaviour to test. The check is a clean compile, plus making sure the existing scene tests for the pointer still render the same way.